The view binding classes in the UI module, such as ViewExchangePointsCardBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`, both from the `k1` package. This makes the bindings hard to read, ties them to names that carry no meaning, and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX ViewBinding types instead, with no change in behaviour.

Today ViewExchangePointsCardBinding implements `k1.a_2`. Inside its `missingId` block it fetches exchangeCardView, exchangePointsTitleTextView, exchangeTextButton and pointsTextView in that order, each through `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out with `id` still set, so the first missing view is the one reported. The names `a_2` and `b_2` say nothing about what they do. From how they are used, `a_2` is probably the view binding contract and `b_2.a` a find-child-by-id helper. So I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in their place. That keeps the same call shape, the same ids and the same casts to CardView and TextView. I am not switching to a plain `findViewById` on the root, because the AndroidX helper is the conventional call for generated-style bindings and matches what the interface pairs with.

The lookup order, the null checks and the break label all stay as they are, so error reporting keeps the same behaviour. The same swap is needed in the sibling bindings: the filter card, grey message, feed shortcuts holder, guideline point item, redeem history coins and others. I still need to check that `androidx.viewbinding` is on the module's dependencies, and whether anything else refers to the `k1` types. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one id and assert that the exception names that view.